The tile sprite class does not build against the standard MIDP 2.0 API. It checks and combines tile orientations using transform constants looked up on the lcdui Graphics class. That class has no such constants; they belong to the game Sprite class. The result is that map tiles and the rest of the game cannot be compiled for a real handset or emulator. I want this class to compile against the stock API, with every orientation check, the width/height swap test and the transform-combination table working exactly as before. That way map rendering is unaffected.

Right now TileSprite refers to Graphics.TRANS_NONE, Graphics.TRANS_MIRROR, Graphics.TRANS_ROT90 and the rest of the eight transform names in three places. The first is the offset calculation that moves a tile inside its animation box. The second is isMirrored, which reports whether width and height swap. The third is the nested switch that combines two transforms into one. Under MIDP 2.0 these names are defined on javax.microedition.lcdui.game.Sprite. Graphics only consumes them, through drawRegion. So every one of these references fails to resolve and the class does not compile.

The fix is to take the constants from Sprite and import javax.microedition.lcdui.game.Sprite. The Graphics import stays because the class still draws with a Graphics. Sprite's TRANS_* fields are static final ints, so they remain legal as case labels in the combination switch. That matters because the switch is keyed on them.

I could instead declare eight private int constants in TileSprite, or write the bare numbers into the comparisons. Local constants would duplicate the platform's definitions and could drift from them. They would also hide the fact that these orientation codes are handed to drawing calls that expect Sprite's values. Bare numbers would make the branches in the offset code unreadable. Referring to Sprite directly keeps one source of truth. It also matches what the new shared GameUtil helper does: it already imports Sprite and passes transforms straight to setTransform.

The combination table returns raw integers rather than names, and a nearby comment calls them "Graphics TRANS_* values 0 to 7". The comment is worth rewording so it no longer points at Graphics. The numbers themselves are not touched. Because Graphics never defined these names, the table can only have been built around Sprite's numbering. Switching the labels to Sprite therefore does not change which integer each case yields. Still, a spot check is worth doing. Rotating by 90 and then by 270 must give 0 (TRANS_NONE). Mirroring twice must give 0. Combining with TRANS_NONE must return the other argument unchanged. Any pair not in the table falls through to break, and the comment says it then gives 0; that behaviour stays as it is.

In isMirrored, exactly the four quarter-turn transforms must return true: ROT90, ROT270, MIRROR_ROT90 and MIRROR_ROT270. TRANS_MIRROR_ROT180 must not, as its comment notes. In the offset code, the MIRROR_ROT180 branch touches only drawY and the MIRROR_ROT270 branch only swaps the two offsets. Those arithmetic bodies stay identical; only the constants they compare against are renamed. Other files in the project are moving off the old GameUtils helper onto GameUtil at the same time. I still need to check whether any other class uses Graphics.TRANS_* the same way and needs the same treatment.

A test should first confirm that the class compiles against a plain MIDP 2.0 / CLDC classpath. It should then pin down the combination function for a handful of pairs, including both identity cases and the rotate-then-inverse cases. It should also confirm that isMirrored is true for exactly the four quarter turns. Finally, it should take one tile with a known region and show that its computed draw position under TRANS_MIRROR is the display width minus the offset minus the region width.